The mask view's animation is meant to turn the mask one degree at a time from 0 to 90. Today it jumps straight to 90, so no sweep is visible. The mask should step through each angle in turn, one frame apart.

Right now animation() loops i from 0 to 90 on the calling thread, setting xxx and calling invalidate() each time. invalidate() only marks the view dirty, and nothing gets drawn until the loop returns. By then xxx is already 90, so onDraw draws just that one angle. A tighter loop or a sleep inside it would not help. Sleeping would block the same thread that has to draw. Instead I schedule each step with postDelayed, FRAME_TIME * i apart. Each Runnable sets xxx and then invalidates, so every angle can be drawn before the next one arrives. The loop variable has to be copied into a final local for the anonymous Runnable. The same loop is in another MaskCustomView, and it needs the same fix.

A test should add the view to a layout and call animation(). It should then idle FRAME_TIME * 45 and find xxx at 45, then idle that long again and find 90. That shows the angle moves in steps rather than jumping to the end. FRAME_TIME has to be reachable from the test.